The code imports and calls `org.apache.commons.io.IOUtil`. Commons IO has no such class; its stream helper is `IOUtils`. So wherever a stream is read into a string or byte array, the reference doesn't resolve and the app can't build. Every use should point at the real Commons IO utility class.

In this model class, two methods read an InputStream into a UTF-8 string with `IOUtil.toString(inputStream, "UTF-8")` and then parse it into a JSONObject. The class Commons IO actually provides is `IOUtils`, which has `toString(InputStream, String)` and `toByteArray(InputStream)`. So the fix is to change the import to `IOUtils` and rename each call. I'm not adding a local helper or wrapper: the calls already match the library's API, and only the class name is wrong.

The stream-handling comments stay valid. The first method leaves the stream open. The second closes it on success and on failure. The same misnaming shows up across the project: fragments, services, adapters, the database helper, and the PDF generator, including `toByteArray` and the single-argument `toString(InputStream)`. All of them need the same rename. A grep for any remaining `IOUtil.` afterwards is still worth doing. The real check is that the project compiles, and that parsing a small UTF-8 JSON stream returns the expected object.